The position-detail callback class is called BlAdapterPositionCtrl$3. That name says nothing about what the class does, so the PositionCtrl interface and its implementations are hard to read. Please give it a name that describes its role, and update every place that refers to it.

PositionCtrl declares setPosDetailCb taking a BlAdapterPositionCtrl$3. HeadedPositionCtrl and ActionBlPositionCtrl keep lists of these callbacks and ask them in order, and the first non-null getPositionDetail result wins. PositionCtrlGroup passes the callback on to every child, and ConsumerRegistration builds one from the adapter controller, the new controller and the notes connector. The class only supplies position details, so I'll call it BlAdapterPositionCtrl$PositionDetailCallback. I'll keep the same package, the same "BlAdapterPositionCtrl$" prefix and the same constructor signature, so callers only see a type change.

This is a pure rename and behaviour stays the same. I'll update the class and its constructor, the interface, all three implementations, the list fields and loop variables, and the call site in ConsumerRegistration. Other references, such as reflection or string lookups, still need a search. A compile of the whole project should catch anything I miss. Any existing test on lookup order, where the first non-null callback wins and otherwise the connector is asked, should still pass unchanged.